The friends screen, like the other activities in the app, casts every view it looks up: Toolbar, DrawerLayout, NavigationView, ListView, EditText and FloatingActionButton. These casts are redundant on current Android SDKs, where view lookups return the type the caller expects. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. The other activities and the user adapter should get the same treatment so the style is consistent across the app.

In the activity's init(), each view is fetched with findViewById(...) and then explicitly cast. That covers the toolbar passed to setSupportActionBar, the DrawerLayout wired to the ActionBarDrawerToggle, and the NavigationView whose nav_friends item is checked. It also covers the lvFriends ListView given the UserAdapter, the textSearch EditText with its TextWatcher, and the fab button. The navigation item handler casts the DrawerLayout again before calling closeDrawer(GravityCompat.START). Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing, and the IDE flags them.

I'm dropping the casts and letting type inference do the work. I'm not introducing helper methods or view binding. That would be a bigger structural change, and the goal here is purely cleanup. The risk to watch is that the generic form is an unchecked cast, so a wrong type still fails at runtime with ClassCastException, exactly as the explicit cast did. Behaviour is therefore identical, provided the compileSdk is new enough for the generic signature. I'm fairly sure it is, but I should confirm that before building. Lookups on a specific view, such as playerView.findViewById or convertView.findViewById, are also generic, so those casts can go too.

The same cleanup applies elsewhere. MainActivity needs it for its score views, toolbar widgets, plot and image views. HomeActivity needs it in onBackPressed, init, reinit and the nav handler. UserAdapter needs it for tvNickname. The wear PlayerModeActivity needs it for its view lookups and its getParcelableExtra result, which is also generic. No new test is needed. The checks that matter are that the project compiles and that the existing screens still inflate and find their views without ClassCastException.